The gold-bubble handling in the bonus fragment keeps its six bubble views in a list typed as plain ImageView and casts each one to PopGoldView wherever it sets the take id, attaches the click listener or plays the pop animation. Those casts are noisy, and a wrong view type would only show up as a crash at runtime. The loop variable `x` and the `p0` callback parameters in PopGoldView also say nothing about what they hold. I want this code to read cleanly and have the compiler check the bubble type, while the bubble behaviour stays exactly as it is.

Right now `popGoldViews` is built with an explicit `listOf<ImageView>(...)` over `binding.popGold1` through `popGold6`. That annotation widens the element type, so every place that needs PopGoldView behaviour casts back down with `as PopGoldView`. There are three such places: `setTakeId` in the `BonusPopListEvent` branch, `setClickListener` in `setPopGoldClickListeners`, and `playPopAnimation` in the loop that runs before `tvReceiveTip` is hidden. The casts only work because the views really are PopGoldView instances at runtime.

I'll drop the type argument and let Kotlin infer the list type from the binding fields. Then all three calls go through without casts. This relies on the generated binding typing those fields as PopGoldView, which comes from the layout declaring them that way, and I still need to check that. If some field came out as ImageView, inference would widen the list and the build would fail. That is the outcome I want: the mistake is caught at compile time, not by a ClassCastException. Once the casts are gone, the `ImageView` and `PopGoldView` imports are unused in this file and can go. I also need to check what type `PopGoldClickListener` takes for its view argument. Before, it received the cast-narrowed view; now it receives the list element directly, so it must still compile.

While I'm here, I'll rename the loop variable `x` to `popGold`. In PopGoldView I'll rename the `p0` parameters of the animator callbacks to `animation` and the one in `onClick` to `view`. These are names only, and the bodies stay as they are. There is no new logic to test. What needs confirming is that the module compiles, and that the visible bubbles still get their take ids, still respond to clicks, and still play the pop animation as before.